Saving a kid's address or enrolment info as a draft sends the wrong identifiers. The request carries the record's reference id and update id where the update's own id and its request kid's id belong. Drafts therefore don't attach to the right submission request and can't be found or resumed.

In KidMemoryKidInfoViewModel the draft save builds KidMemoryDataCreateUpdateRequestParams with referenceId first and updateId second. The parameters mean the update's own id and the request kid's id, so the update is keyed against the wrong thing. The confirmation view model passes the same pair when it submits as PENDING, so I'm fixing it there too. The request list needs to match a draft to its publish request by comparing KidFamilyProfileUpdate.requestKidId with the request's first kid id. That matching only works if the draft was saved with that id.

requestKidId exists only on KidFamilyProfileUpdate, so I cast the record and fall back to -1L, the same as the other missing ids. A null record or a different record subtype then sends -1L rather than a stale referenceId. Keeping referenceId in the second slot would be wrong, because it isn't the request kid. A test should save a draft from a KidFamilyProfileUpdate and check that the params carry updateId and requestKidId in the first two positions. It should also check that a null record gives -1L in both.